The lobby authorization screens exchange results with the edit-auth activity through bare numbers. The request code is 2, and the executed-action extra is 1 for an edit and 2 for a delete. Several fragments and the activity have to agree on these values, and only comments explain what they mean. Anyone reading or changing the code has to work out the meaning from context. One mismatched literal would quietly drop an edit or a deletion. Every place should use named values that show the intent, and behaviour should stay exactly as it is now.

In LobbyManagementFragment, goToAuthDetail starts EditLobbyAuthActivity_ with startForResult(2), and onEditAuth is annotated @OnActivityResult(2). onEditAuth removes the auth from recyclerViewAdapter when executedAction is 2 and updates it when it is 1. MyAuthListFragment repeats the same pattern. EditLobbyAuthActivity writes 1 or 2 into the "EXECUTED_ACTION" extra. LobbyFragment calls lobbyManagementFragment.onEditAuth with a literal 2 to mean a deletion. The comments ("Request code 2 is handled by onEditAuth", "1 marks an edited authorization") are the only thing holding all of this together.

I'll have the request code refer to LobbyFragment.UPDATE_LOBBY_AUTH_REQUEST, since LobbyFragment is the parent that both fragments already work with. The action values go through AppConstants.EDIT_ACTION and AppConstants.DELETE_ACTION, so the producer (EditLobbyAuthActivity) and every consumer read the same definitions. The @OnActivityResult annotation needs a compile-time constant, so these must be static final ints. Their values must stay 2, 1 and 2, otherwise existing results would stop matching. That matters most for the request code: it must not collide with any other code the hosting fragment or activity already handles. While I'm here I'll rename the goToAuthDetail parameter from showRegisterButton to fromScan, because it only feeds EXTRA_FROM_SCAN. The stale "Request code 2" comments should be updated too. The "Action 2 removes…" comments still hold numerically, but they could be refreshed later.

The same pattern exists in TimeSlotSelectionFragment, which uses request codes 1, 3 and 4, result code 901 and action 3. Those can point at constants on NewEventActivity, WaitingQueueActivity, ConfirmEventActivity and EditEventActivity. A few literals there, such as @OnActivityResult(2) and action 4, probably still need a look. A test should check that an edit result updates the adapter item and a delete result removes it and refreshes the empty-state views. It should also check that LobbyFragment's deletion path still removes the item.